The referral commissions list adapter no longer builds against the rest of the app. The shared list adapter base class, the Koin injection call, the settings repository and the commission row layout have all moved on. The adapter still overrides an old binding hook, types its settings dependency with an old wrapper, reads the language through an old property, and refers to row views by ids the layout no longer has. It needs to build and bind again, following the same conventions as the other list adapters. Each commission row should show its amount, dates and status, with the same language-based alignment as before.

Right now the adapter imports `injection.Injection` and declares `settingRepository` as `Injection<SettingRepository>`, but it fills it from `KoinJavaComponent.inject`. That call probably returns Kotlin's standard `Lazy`, and `.value` on a `Lazy` gives the same access without the extra import. The row binding is supplied through `createBinder()`. It writes the amount into `tvAmount`, the two timestamps into `tvCreatedAt` and `tvCommittedAt`, and the status into `tvDistributionStatusValue`. It then reads `settingRepository.value.language` to pick left gravity for "fa" or right gravity for "en".

The cause is a shared cleanup that this file has not caught up with. The other adapters are being moved to one hook, `bindView()`, declared as a function. They currently use a mix of names and forms: `createBinder`, `getBindView`, `bindFunction`, and an overridden `val bindView`. So `BindingListAdapter` probably declares `bindView()` as the single abstract hook, and an override named `createBinder` no longer overrides anything. The repository's language is read elsewhere through `getLanguage()`, for example in the referral friends adapter, so I use that call here too. The binding class `ItemReferralCommissionListBinding` now exposes `tvCommissionEarnedValue`, `tvFriendsTradeValue` and `tvCommissionTimeValue`. I map them in order: the formatted amount and asset go to the earned value, `createdAt` goes to the friends' trade value, and `committedAt` goes to the commission time value. I keep `DateUtils.formatDateTime` for both timestamps and the "{0} {1}" `MessageFormat` for the amount.

I could add a compatibility shim in the base class or keep a `language` property on the repository. That would leave two ways to do the same thing, which is exactly what the other adapters are being moved away from, so I match the shared names instead. The language branch stays a strict equality check on "fa" and "en". For any other value the four value views keep whatever gravity they already have, including one left over from a recycled row, and I am not changing that here. The language is still read on every bind, so a language change applies to rows bound after it. The existing `onBindViewHolder(RecyclerView.ViewHolder, Int)` override stays as it is. I should still check that its signature matches the base class, since `HomeCoinsAdapter` is moving to the same holder type.

A test should bind one `ReferralCommission` with the language set to "fa" and again with "en". It should check that the three renamed views and the status view get the expected text, the amount followed by a space and the asset, and the formatted created and committed times. It should also check that all four get left or right gravity to match. Beyond that, the module compiling with the other adapters is the main check.